Tests that wait for the app's network answers can time out even though the answer has arrived. The shared wait helper should let work the app schedules for later on the main thread actually run as real time passes, so these tests finish reliably.

Today `waitFor` polls for up to 15 s of wall time, sleeping 20 ms between rounds, and each round calls `idle()` on the main looper's shadow. `idle()` only runs tasks that are due at the looper's current simulated time, and that clock does not move on its own. So anything the app posts with a delay, probably for follow-up work after a network answer, never becomes due. The condition then stays false until the timeout, however long the real wait.

I will call `idleFor(Duration.ofMillis(20))` instead, which needs the `java.time.Duration` import. That moves the simulated clock forward by the same 20 ms the loop sleeps, so it roughly keeps pace with real time. Draining every pending task or jumping the clock far ahead would fire timeouts too early, and repeating tasks could keep it from ever settling. Over the full 15 s the clock advances only about as far as real time does. A test should check that a screen which finishes after a delayed post, such as feedback waiting on `isFinishing`, completes within `waitFor`.